The recommended-item thumbnail view still decodes on-disk thumbnails with the old image helpers in miui.mihome.image. Other image-loading code is moving to the consolidated graphics utilities. This view should follow, so that all image decoding goes through one shared set of utilities.

Today, RecommendItemView checks whether the file at itemData.localThumbnail exists. If it does, the view wraps the path in a LocalImage and decodes it with CellUtils.decodeBitmap, passing -1. Otherwise, if onlineThumbnail is non-empty, it starts loadThumbnail with a PathEntry. ImageLoadTask is being switched from BitmapUtils to ImageUtils together with InputStreamLoader, for reading bounds and for scaling. So the natural fix here is the same pair: ImageUtils.decodeBitmap on an InputStreamLoader built from the local path, keeping the -1 argument. That keeps this view in line with the rest rather than leaving one caller on the old image package.

The branching logic stays as it is: existing file, then online address, then no change. The only thing I must confirm is that ImageUtils.decodeBitmap gives -1 the same meaning CellUtils did (probably no size limit) and that InputStreamLoader accepts a plain file path. Other callers of CellUtils and LocalImage probably need the same migration and still need a look. A test should check that an existing local thumbnail still decodes to a non-null bitmap of the expected size.